In the wallet balance display, the local variable holding the fractional part of the balance is named with a misspelling, "substract". That makes the yuan/jiao split harder to read and search. It should get a clear, correctly spelled name, with the displayed balance unchanged.

The binding code in WalletAdapter splits the balance into yuan, the value truncated to int, and a remainder. It gets the remainder from MoneyUtils.subtract(balance, yuan). It then turns that remainder into jiao by building a BigDecimal from Double.toString and moving the point two places right. The remainder variable is called "substract", which is misspelled and names the operation rather than the value it holds. I'm renaming it to "fraction", which matches the comment's wording about integer and fraction parts. The rename stays local, and both uses change together: the assignment and the BigDecimal construction.

I'm deliberately not touching the arithmetic. The decimal shift protects against 0.29 * 100 falling below 29, so it stays as it is. Nothing outside this method should refer to the local name. Behaviour should be identical. A test binding balances like 12.34, 0.29 and a whole number should still show "12." with "34", "0." with "29", and "00" respectively.